The time table screen has two problems. Loading or refreshing the live's timetable (setLive2 and updateLive2) starts background work that is never tracked, so it keeps running and can update the view after the screen is gone. And when the timetable is built and an artist appears twice, an entry can vanish entirely: if neither version has a set list, the old one is dropped and the new one is never added. Work should stop with the presenter, and no artist should go missing from the timetable.

In setLive2 and updateLive2 the chain from getLiveUseCase.execute(Long.MIN_VALUE) is subscribed, and the returned subscription is thrown away. The zipped timetable and task streams run on new threads. When the user leaves the screen, nothing cancels them, so the success callback can still reach a detached view. The presenter already has a subscriptions container that it probably inherits from BasePresenter. That is probably where other calls go so that they are released when the presenter is torn down. I'll wrap both subscribe calls in subscriptions.add. That is the least intrusive fix, and it matches how lifecycle cleanup is meant to work. Managing separate Subscription fields by hand would add state for no gain.

The second bug is in the merge loop that builds the artist list. The new artist is added only if artist.setListId is non-zero, but the old art is removed whenever art.setListId is 0, with no check on the new one. When both ids are 0, the old entry is removed and the new one is skipped, so the artist disappears. I'll make the removal also require artist.setListId != 0, so the old entry is replaced only when its replacement was actually added. I'll also update the comment to say this.

The other cases keep their behaviour. If the new id is non-zero and the old is 0, the new one replaces the old. If both are non-zero, both remain. A test should build a list where both duplicates lack a set list and check that the original stays. It should also check that a set-list entry still replaces one without a set list.